The collect-money count presenter no longer lines up with how the service declares `requestCountIndex`, so loading the count summary breaks. It needs to match that declaration again without changing the screen's behaviour, including empty-response handling and the refresh-versus-append signal.

The presenter passes its `MutableMap<String, Any>` straight to `JHttpManager.createService().requestCountIndex`. It then subscribes with a `BasicLoadObserver<BaseResponse<CollectMoneyTotalBean>>`. The service method probably now takes a map with nullable key and value types and emits `BaseResponse<CollectMoneyTotalBean?>`. Kotlin's `Map` is invariant in its key type, so the current argument no longer fits. Generic invariance also means the observer's type argument has to match what the stream emits exactly.

I could change the service declaration back. That would likely disturb other callers that depend on it, so I adapt this call site instead. I cast the request map to `Map<String?, Any?>` and make the bean type nullable in both the observer and `onSuccess`. `result?.data` already handles a null bean, so behaviour stays the same: missing data is still reported as EMPTY with code "1005". `isRefresh` is still passed through unchanged. A test should check that a response with null data yields EMPTY/"1005" and that the refresh flag reaches the view intact.